In the face-loading code of CommentActivity, the number formatter is named as though it pads to five digits, yet it pads to three ("000"). That misleading name confuses anyone reading how the f001–f092 drawable names are built. The name should match what the code actually does, with behavior unchanged.

loadFaces builds names like "f001" by formatting i + 1 with a DecimalFormat pattern of "000", for i from 0 up to but not including 92. The comment above the method already says f001 to f092. The pattern pads to three digits, but the local is called fivedigits. A reader trusting the name could assume the drawables are named f00001 and so on, or "fix" the pattern to five zeros and break every reflective lookup through R.drawable.class.getDeclaredField.

The fix is to rename the local, not to touch the pattern. The pattern is correct for the resource names and is the thing to keep. I'll call it threeDigits in camelCase, matching resourceId and fileName nearby. It is a method-local variable used only in this loop, so its declaration and its one use are all that change. Nothing else needs to move, and behavior stays the same: the generated names and the resource IDs found do not change. No new test is strictly needed. If one exists, it should still check that index 0 gives f001 and index 91 gives f092.